The bitmap manager's cache and image-loading code is hard to read and maintain. The cache field's type is a single-letter class `m`, and every call on it, and on the Picasso loader, uses single-letter methods: `a(key)`, `a(key, bitmap)`, `c()`, `a(uri).g()`. Lookups and stores share one name, so a reader cannot tell a read from a write without counting arguments. I want this code, and the helpers that share these calls, to use Picasso's normal, descriptive cache and loader API. Behaviour must stay exactly the same. Only readability, and the ability to work against the documented library surface, should improve.

Today `BitmapNativeManager` holds a public `cache` declared as `com.squareup.picasso.m`. It is probably populated with the app's `MemoryCache`, but I still need to check where it is assigned. The class uses the cache in four places. The unregister path wipes it with `c()` before clearing `proxyMap`, and the surrounding comment says cached results and proxies are dropped before their processors are released. `getLutBitmap` reads `"@filter" + name`, and on a miss or a recycled bitmap it loads through `getPicasso(context).a(uri).g()` and stores the result back. The caching path stores results with `a(key, bitmap)` next to `proxyMap.put`. `getCachedBitmap` reads with `a(key)`. The one-letter overloads are the main problem, because get and set differ only by arity.

I am switching the field and the import to Picasso's `Cache` interface and mapping each call to its counterpart: `a(key)` becomes `get`, `a(key, bitmap)` becomes `set`, `c()` becomes `clear`, and `a(uri).g()` becomes `load(uri).get()`. I am not introducing a wrapper or my own interface. The `Cache` type already describes this contract, `PicassoHolder` already hands out the cache and loader, and a wrapper would just add another layer to rename. `load(...).get()` is still synchronous and still throws `IOException`, which `getLutBitmap` already declares, so its signature stays the same. The ordering matters and stays unchanged. The cache is cleared before `proxyMap`, and the null and `isRecycled()` checks in both read paths are untouched.

The same calls appear elsewhere. `FilterHelper` keeps a `Cache` for `@perview` previews and reads and writes the shared cache keyed by URI string. `FilterBitmapUtils` loads LUT images the same way and uses the unclear `a_2` type for filters, which should become `GPUImageFilter`. I also need to look at any other callers of the public `cache` field. A test should pin down the following: a set followed by a get returns the same bitmap, `clear` empties the cache before `proxyMap`, and a recycled or mismatched-proxy entry still forces a reload or a null.